The search screen's EventListener is an empty interface, so a host cannot learn when the user picks a transit category from the search list. Hosts need a callback carrying the chosen category so they can act on it, for example by showing matching places. The list divider should also use the shared divider decoration from the route UI package.

Right now SearchFragment declares an EventListener with no methods. The fragment already imports CategoryAdapter and SearchAdapter, so category rows are probably on screen, but a tap cannot be reported outward. I am adding one method to the interface, onCategorySelected, which takes a TransitStyles.Category. That means importing app.map.style.TransitStyles. Every class that implements EventListener now has to implement the method, so I need to find and update each one. I also need to check where CategoryAdapter reports clicks and route those clicks to the listener. That wiring probably sits in code outside this part of the fragment or in the presenter.

In onCreateView, the divider currently comes from ListDividerDecoration in app.core.companion.ui.route.decoration. I am switching it to DividerItemDecoration from ui.route.decoration. The constructor takes the same activity argument, so the setup around it, including the layout manager and touch listener, stays the same. The recyclerView is null until this point, so any dispatch code has to keep null-checking it. A test should check that selecting a category calls onCategorySelected exactly once with that category.